SettingsActivityInjector and the other activity injectors implement an interface with an unclear name (b.b_2) and a method a(). They also get their component through l(). This hides the fact that they are context-available listeners that fire once. The wanted outcome is for them to implement the standard AndroidX listener contract so the purpose is obvious and they plug into the usual lifecycle hook.

SettingsActivityInjector implements b.b_2 and overrides a(). Inside a(), it returns early if target.injected is set. Otherwise it sets the flag, casts target.l() to SettingsActivityEntryPoint, casts the target to SettingsActivity and calls injectSettingsActivity(). The names b_2, a() and l() are unclear and say nothing about the contract. I am switching it to androidx.activity.contextaware.OnContextAvailableListener, so a() becomes onContextAvailable(Context). The component getter becomes generatedComponent(), which matches what the base activity probably exposes. I am not adding a new abstraction of my own because the real AndroidX interface already describes this exact callback.

The context parameter goes unused. The once-only guard and the cast order stay the same, so a SettingsActivityBase that is not a SettingsActivity still throws. The same rename is needed in every sibling injector: SetPin, EnterPin, the settings filter ones, Hygiene, EditProfile and InjectingCallback. It also has to reach wherever these listeners get registered and wherever the base classes declare l(). A test should check that injection runs exactly once when onContextAvailable is called twice.